The downloads list is wired to SmartRefreshLayout through unreadable short names: the e_2 and f_2 types and the s, k, b0 and f members. Its behaviour can't be understood or safely changed. The refresh hookup should read in the library's normal public API terms. Load-more stays off, a pull re-reads the cached downloads and the spinner stops when loading ends, consistent with the favourites list.

Right now DownloadFragment implements an interface named e_2 and overrides a method f that takes an f_2. In initData it calls mRefreshLayout.s(false) and assigns itself to the field mRefreshLayout.b0. After loadDownloads rebuilds the list it calls mRefreshLayout.k() when the layout is non-null. Judging from the comments and the flow, these are probably load-more disabling, refresh-listener registration, refresh completion and the refresh callback. So I'll map them to setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh() and onRefresh(RefreshLayout), with imports from com.scwang.smart.refresh.layout.api and .listener. Writing a public field directly is fragile. Going through the setter is the supported path.

CollectFragment has the identical pattern, so I'm converting it the same way to keep the two tabs of the new CollectDownActivity consistent. The null check before finishRefresh stays, because loadDownloads can run after the view is torn down. cacheHelper still has to be created before the refresh wiring. A test should check three things. Pulling down on the downloads tab calls loadDownloads and the spinner ends. Load-more never triggers. Switching tabs in the container activity leaves each fragment's refresh working on its own.